CancelTask is still typed against functions.Action0, functions.ComposableContent and state.MutableState, while its neighbours such as DispatchTask and SelectionSetter now use r6.a_2, r6.e_2 and y0.t0_2. Because of this, CancelTask cannot be passed where an r6.a_2 action is expected, and it cannot take the callback and state objects that callers now hold. It should fit those types, with unchanged behaviour.

CancelTask has two modes. Kind 0 drops pushed data and cancels its stream, and nothing there touches the callback or state types. Kind 1 casts owner to ComposableContent and argument to MutableState. It sets the state to Boolean.FALSE, then calls callback.accept(first, second) and returns Unit.INSTANCE. The sibling classes already implement r6.a_2, store y0.t0_2 and call accept on r6.e_2. CancelTask is left on the older interfaces, so it no longer matches the types the rest of the code works with. I will swap the implemented interface, the constructor parameter types and the two casts directly. I considered wrapping the old interfaces in adapters, but that only adds a layer that DispatchTask and SelectionSetter do without.

The setValue-before-accept order and the kind-0 path stay untouched. CancelTask keeps using lang.Unit. SelectionSetter now returns e6.z_2.INSTANCE, so whether that mismatch matters to callers still needs a look. Every place that constructs a kind-1 CancelTask must now pass an r6.e_2 and a y0.t0_2. A test should build kind 1 with fakes, invoke it, and check two things: the state reads false before the callback runs, and the callback receives first and second in that order.